Two names inside the scraping task of the Keywordscpc screen hurt readability. The list that collects parsed entries is called your_array_list, a leftover placeholder that says nothing about its contents. The table rows selected from the results page are called div, even though they are tr rows and not divs. I want both renamed to meaningful Spanish names that fit the rest of the code, so the parsing logic is easier to follow. Behaviour must not change.

Right now JsoupAsyncTask fetches the page with Jsoup. It selects the rows under #contentHolder_ctl00_keyResults matching ".no-line tr" and stores them in a variable named div. It loops over them, reading the left and right overview-details cells into titulo and tamaño. It fills an Informacion item per row and appends it to your_array_list. Later, in the post-execute step, it hands that list to a new ListViewAdapter2. The name div is wrong, because the selection returns table rows. The name your_array_list is a generic leftover. Both make the loop harder to read next to the Spanish names already used, such as titulo and tamaño. I'll rename the rows to filas and the list to informaciones, matching the Informacion type.

This is a pure rename, so there is no logic, selector or bound to touch. The loop still runs from 0 while i is below the collection size. Every reference has to move together: the field declaration, the loop condition, the two get(i) calls, the add call, and the adapter construction. your_array_list is a field of the inner task class, not a local, but it looks private to that class in practice. Still, I'll search the project to make sure nothing outside the task reads it. No test is really needed. The screen should compile and show the same list as before.